The member centre presenter is meant to drive the "Me" tab, but it does not fit the sign-in contract the tab's view implements. It calls the view with one set of callbacks and exposes presenter entry points the contract does not declare, so the presenter and the tab's view cannot be wired together. Existing callers of the older contract methods still need to keep working. I want the Me tab's view to be driven by the member centre presenter: load the logged-in member's info and the sign-in info (formal and temporary points) and show them. This should be covered by a test against the test server.

Today SignInContract.Presenter declares loadSignInState, signIn(long doorId), loadSignInInfo, a no-argument loadMemberInfo, loadSubscribe and loadCount, all abstract. View2 declares only on* callbacks, such as onSignInInfoLoaded, onMemberInfoLoaded, onCountLoaded and onSubscribeLoaded, each with a matching error callback. MemberCenterPresenter implements this contract, but it speaks a different vocabulary. It takes a member id in loadMemberInfo(long), and it calls view.showSignInInfo, showPoints and similar methods. None of those exist on View2, so the two halves do not meet.

The cause is that the contract never grew the methods the presenter actually uses. I could rename everything in the presenter back to the on* names. But the presenter's names describe what it does better, and other views probably already implement the on* callbacks. So I am adding the presenter's vocabulary to the contract and turning the old methods into default methods that bridge to the new ones. On Presenter, loadMemberInfo(long id), loadPoints, submitSignIn and loadCollectState become the abstract operations. loadSignInState delegates to loadSignInInfo. signIn(doorId) delegates to submitSignIn. loadCount delegates to loadPoints. The no-argument loadMemberInfo fetches the id from MemberManager.requireMember(). That call probably fails when nobody is logged in, so callers of the no-argument form must still only reach it with a member present.

On View2 I add the show* methods a screen really has to render: member info, sign-in result, unread count, partner state, subscribe, and their errors. The old on* callbacks default to those. A few show* methods go the other way. showSignInInfo forwards to onSignInInfoLoaded, which stays abstract. showPoints and showPointsError forward to onCountLoaded and onCountError, and showCollectState forwards to showPartnerState. This lets an implementer override either name. The chains need care. showPoints ends in showUnreadCount, and onCountError ends in showExchangeError. That matches the presenter's own comment that points are read through getUnreadCount and passed on as a possibly null Integer, so views must tolerate null there. onSignInStateLoaded becomes a no-op, because the Me tab takes its sign-in state from onSignInInfoLoaded. onSignInStateError routes to showSignInInfoError.

The doorId passed to signIn is no longer forwarded, because submitSignIn takes no argument. The doc comment still says it is passed through as given. Any caller that depends on the door id needs a look before I rely on this default.

Other things move with this. MemberCenterPresenter's subscription chains currently go through calls named w0, T7 and c, and I do not know what those are. They should be compose, to and subscribe. Its imports point at points.MemberApi and subscribe.JobRepository, which need to become app.points.api.MemberApi and app.recruitment.repository.JobRepository. MemberApi needs to exist as a small Retrofit client over the getSignInInfo endpoint, built from HttpManager's client and factories. The contract also needs to import MemberManager.

The test belongs in MeTest. It logs in a member, builds a View2 implementation that overrides onSignInInfoLoaded and showMemberInfo, and runs loadMemberInfo with the member's id and then loadSignInInfo. Once both results arrive, it asserts three things. The member's phone matches the login. Formal points equal the points the test store holds for that phone. Temporary points are zero. This checks that the presenter and view really connect through the new method names.